The tuition payment detail screen, and several other screens, read the server base address, the login access token and the signed-in account through session and account-repository accessors whose names describe something else. One called "pending token" actually returns the base URL, "push token" returns the access token, and "city" returns the whole account. This makes every request and download URL misleading to read and easy to wire wrongly. The accessors should carry names that say what they return, and every caller should use them, so URL building and authenticated calls read correctly. Behaviour should not change.

In this activity every server call follows the same shape. `init()` loads the account through `AccountRepository.getInstance(this).getCity()`. Then each request, whether `getBill`, `getDocument` for "getPrint" and "getReceipt", `getPayCode`, `getTaiwanPay`, `insertOnlinePay` or `insertRecord`, passes `session.getPendingToken()` as the argument just before its JSON payload and `session.getPushToken()` as its last. The same value from `getPendingToken()` is also the prefix for absolute addresses. The pay redirect concatenates the relative `url` from the response onto it. The file download builds base + "oauth_download/service/binary/" + uuid. So "pending token" is really the server base URL, "push token" is the token each API call authenticates with, and "city" is the account object with `getSchno()` on it.

Nothing is broken at runtime. The trouble is that the names lie. Someone reading `getPendingToken().concat(url)` has to guess that a token is being used as a host prefix. Someone adding a new call could easily pass a real push-notification token where the access token belongs, because the names invite that. The existing comments even have to explain that the token "is used here as the server base URL." The same mismatch runs through the survey, app-channel and health-statistics screens. Those screens also carry two more oddities. `getIdentity()` on the repository is a boolean check for head-of-school or IT staff. `getStatusBarHeight()` is used as a screen width to size thumbnails at one fifth.

I want to rename the accessors themselves rather than add comments or local variables with better names in each activity. Comments at call sites already exist and do not fix the next caller. Local aliases would leave the misleading names as the public surface. So the session gets `getTargetUrlBase()` and `getAccessToken()`. The repository gets `getAccount()` and `isHeadOrItStaff()`, and the screen width gets `getScreenWidth()`. I will update every caller and the comments that mention the old names, so the wording matches, for example the note that the relative url is joined onto `getTargetUrlBase`'s value.

The definitions in the session class and in `AccountRepository` also have to change, and so do all the other callers across the app. Those still need a look, since the compiler will only catch callers if the old names are actually removed rather than kept alongside. I also need to confirm that the renamed accessors return exactly what the old ones did. The point is naming, not behaviour. In particular, the base URL still has to end with a slash, because paths like "oauth_download/..." and "module/survey123/..." are concatenated directly. The account accessor can still return null wherever it did before. Callers such as the app-channel tourist check already depend on it being non-null.

I have to be careful with the argument order in calls like `tuitionApi.getBill(base, json, token)`. The first slot must stay the URL base and the last the access token. Swapping them during a mechanical rename would compile and fail only at runtime.

A test should pin down the composed strings and argument positions. For a fixed base and uuid, the download URL should be base + "oauth_download/service/binary/" + uuid. The pay redirect should be base + relative url. A fake `TuitionApi` or session should receive the base URL just before the payload and the access token last for the bill, print, receipt, pay-code and Taiwan Pay requests. A test on the account accessor should check that `getSchno()` still reaches the request payload.